Several activities build their Volley requests with a bare numeric method code, 0, which is meant to be GET but leaves the reader to know that. The wanted outcome is that the HTTP method is readable at the call site, with no change in behaviour.

Today EditDeviceNameActivity builds a CookieJsonRequest with the literal 0 as its method argument and stores it in a local variable. The local exists only so it can be handed straight to addSessionRequest. The 0 relies on Volley's numbering, where GET is 0, and nothing at the call site says so. I want to swap the literal for Request.Method.GET. That is the named constant Volley itself defines for this value, so the request stays the same and no wrapper or project-level constant is needed. While editing the line I'll also pass the new request straight into addSessionRequest and drop the throwaway local.

The same pattern probably appears in CmdResultListActivity, EditAttentionMarkActivity and EditDeviceSimActivity. Each needs the same edit and an import of com.android.volley.Request. Because the constant equals the old literal, the URL, the listeners and the session handling all stay the same. A test should pin down that the request reaching addSessionRequest has getMethod() equal to GET.